On the anchor detail page, tapping the follow icon or the add-friend icon at the top does nothing. Only the text buttons respond. Users expect the icons to behave exactly like their buttons, so tapping either icon should follow/unfollow or send a friend request.

In AnchorDetailActivity, onClick handles tv_anchor_detail_add_focus through setAddFocusState and tv_anchor_detail_add_friend through setAddFriendState. There is no case for imageView_anchor_detail_focus or imageView_anchor_detail_addfriend, so a tap on either icon falls through. The simplest fix is to add each icon id as an extra case label beside its text button, so both routes share one state-changing path. Writing separate handlers would risk the two drifting apart. Whether the icons are actually registered with this click listener still needs a look in the view setup. If they are not, they also need setOnClickListener(this).

The anchors test already follows with the text button and checks for "已关注" and the server's follows set. I'll make the unfollow step click the focus icon and still expect "+关注" on the text view, with the follow removed on the server. I'll also make the friend request go through the addfriend icon and expect "关系确认中" and the recorded request. That shows the icon toggles the same state the button shows.